Scene items in the UI layer don't agree on the names of their lifecycle and touch callbacks. Some use names like handleTouch, advanceTyping and updateEffects, while others use onAreaTouched and the engine's update hooks. TypewriterText and its siblings should override the standard callbacks so the engine actually drives them and touch handling stays uniform.

TypewriterText currently overrides advanceTyping, handleTouch and updateEffects, each marked @Override. Some siblings, such as TouchableSprite, DeferredPanel and ControlledSprite, already declare onAreaTouched, and the base types are moving it from TouchInput to TouchEvent2. Placeholder, ButtonWidget and MenuButton are being renamed from handleTouch to onAreaTouched alongside this file. So the old names probably no longer match what the base classes expose. I'm renaming in place to onManagedUpdate, onAreaTouched and onUpdate rather than adding adapters that forward to the old names. The bodies stay the same: the typing advance that compares visibleChars with padWidth, the touch handler that always returns false, and the setBlendFunction(770, 771) call before super.

Every super call has to follow the new names. InputTextHandler probably needs onManagedUpdate and onUpdate for this to compile, which still needs a look. ScrollMenu keeps handleTouch but switches to TouchEvent2, so I leave its name alone. A test should check that updates advance the typing effect, that touches on this item are not consumed, and that the blend function is set every frame.